The prescription screen's presenter stores and returns its selected date as an unclearly named type, `b_2`. It should use the material calendar view's `CalendarDay`, matching the other date-picker screens, so the code stays readable and works with the calendar library.

Right now `ResepObatPresenter` keeps its `date` field as `b_2`. `getSelectedDate` returns it and `setSelectedDate` assigns it, and both override methods from `ResepObatContract.Presenter`. I am changing the contract so that `getSelectedDate`, `setSelectedDate` and the view's `openSingleDatePickerDialog` use `CalendarDay`. The presenter has to follow, or its overrides no longer match the interface and the code won't compile. The same swap is happening in the overtime, attendance, permit, meeting and schedule-change contracts, along with `d_2` becoming `LocalDate` in several of them. This presenter does not use `d_2` as far as I can tell, so swapping the `b_2` import, the field type and the two signatures should be all it needs.

Nothing else changes. The presenter just holds the value, and `date` is probably null until the view sets it. The activity implementing the view probably needs the same type change, and any remaining `b_2` references in it need a look. A test should set a `CalendarDay` through `setSelectedDate` and check that `getSelectedDate` returns that same instance. It should also check that the getter gives null before anything is set.